The My Photos screen misbehaves in three ways. Deleting a photo before the login response has arrived crashes the app. Photos shown after an upload or refresh cannot be deleted reliably, because they are tracked by a different id than the photos shown when the screen first loads. And after an upload to one album, the profile edit can be sent because the other album, which had nothing pending, counts as fully uploaded. Deleting too early should simply do nothing. Every photo should be identified the same way so deletion works. Only the album that was actually uploaded to should decide when the profile is updated.

Three fixes are needed. In onDeletePhotoEvent I store the event in deletePhotoEvent and then read response.getUserInfo() at once. If the login response has not arrived, response is null and this throws. I'll return early when response is null and keep the assignment to deletePhotoEvent before the check. Whether anything replays the stored event once login lands is something I still need to check. If nothing does, the tap is simply dropped, and that is the outcome I want.

The two loops that rebuild the public and secret UploadPhoto lists call setResId with bean.getImg().getId(), while initPhotoRecycler uses the photo's own id. Deletion matches on whatever id was stored, so after one of these rebuilds the ids no longer line up with what the delete request and its matching expect. Switching both loops to bean.getId() makes every list use the same id. I'm changing these loops rather than initPhotoRecycler because, as far as I can tell, the delete request is keyed by photo id, and the initial load already uses that id.

In onUploadFileReturn the condition isAllUploaded || isAllUploadedSrect fires as soon as either album looks done. Depending on UploadChecker, an album with nothing pending can count as done, so an unrelated album can trigger buildProfileEditRequest. I'll let event.getPublic() pick which flag decides. I still need to confirm that event is always set before an upload returns, and what getPublic returns for a secret upload. Tests should cover three cases: a delete tap with a null response returns without throwing, rebuilt lists hold photo ids, and a public upload still pending sends no profile edit even when the secret album is empty.